The junk scanner miscounts one common setup. On a device with a removable SD card, the card's filesystem id often has a short form such as "1234-ABCD" rather than a full UUID. If an app there has been used more than once recently, the app list the scan hands to the junk screen can show that app twice, or count its cache twice. The user then sees inflated junk totals. Each package should appear once in the loaded list, with its cache size counted exactly once, whatever volumes are mounted.

The scan started by the junk screen goes through ScanModules.getScanModule().startScanning and reports the candidate apps once through onAppsLoaded, as a list of QfqAppScanInfo. The existing JunkScanTest case checks the adapter after the screen has merged its rows by package, so a duplicate or a doubled size coming out of the module can be hidden by that merge. I think the weak spot is how usage records are turned into app entries when storage volumes are enumerated. A removable volume whose fsUuid is "1234-ABCD" cannot be parsed as a UUID. Probably the code falls back on a path that handles that volume, or the per-package dedup, differently. Then two usage records for the same package each produce an entry, or each add the package's cache again.

I want the module's own output to be correct, not just the screen's merged view. So I'll test at the module boundary with a bare ScanCallback. It collects what onAppsLoaded delivers, returns true from scanApp, and ignores the per-file and per-app callbacks. The setup uses the existing helpers: allow usage access, add the primary volume, then add a removable, mounted SD volume built with StorageVolumeBuilder using fsUuid "1234-ABCD". Next it installs "com.example.cached" twice with the same uid 10123 and a 3 MiB cache, last used 60 seconds and 30 seconds ago. I'd guess the second install call adds another usage record rather than a second package, but I should check what the install helper does.

The scan is asynchronous, so the test idles up to 20 times and stops once the list is non-empty. It must pin down two things: exactly one loaded entry, and a size of 3 MiB, not 6 MiB. That covers the duplicate row and the doubled cache in one case. It also keeps the unparsable volume present, so any fix has to tolerate it rather than simply skip the path the volume takes.